Preference clearing in the study preferences no longer matches the renamed user preference table API: the clear methods for the current soup id index and start date still call the old removal method. They should use the current API so the project builds and both keys are still removed.

Today `clearSoupCurrentIdIndex` and `clearSoupCurrentStartDate` call `removeKey` on `AppPreferences.getInstance().getUserPrefTable()` with the literal keys "soup.current.id.index" and "soup.current.start.date". The preferences layer is being renamed throughout: `removeUserString` becomes `removeKey` on `AppPreferences`, `putInt` becomes `putInt2`, and `getPreferences` becomes `getCommonPrefs`. The user pref table's removal method is now `removeByKey`, so these two calls must switch to it. I only swap the method name and keep the same key strings. I do not add a user id, because the existing comment says this removal differs from the per-user reads and writes.

The comment still names `removeKey`. Its point about the missing user id still holds, but the method name in it probably needs a look. I should also search the project for other callers of the table's old method, because the other files being touched suggest a wide rename. A test should confirm that after each clear call the stored value is gone and the matching getter returns its default.